On the phone home screen, opening the about/contact page and then rotating the device, or letting the app be restored after process death, crashes. The system cannot re-create the page because it is built with a constructor argument. The page should survive re-creation and keep its page type.

AboutUsFragment currently takes `type` as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so instantiation fails. Even if a default value were added, the type would be lost.

The usual fix is to put the type in the arguments bundle, because the framework saves and restores that bundle. I'll make the primary constructor empty and read `type` from `requireArguments().getInt("type")`. I'll also keep a secondary `constructor(type: Int)` that fills the arguments with `bundleOf`. That way existing call sites don't change. A `newInstance` factory would also work, but it means touching every caller for no real gain. A fragment created without arguments will throw when it reads `type`, which is acceptable because every caller passes one.

A test should open the about page on HomeMobileActivity, call `recreate()`, and check that the activity comes back without crashing. With the other home tests already in place, it probably returns to HomeFragment. I should still check whether other fragments use constructor arguments in the same way.